The login test can time out waiting for the user key to be stored after the SMS code is entered. The app only saves the key in work posted to the main thread, and that work never runs while the test polls. The wait should succeed reliably once login completes.

In LoginTest, after typing the SMS code, the test calls compose.waitUntil with a 15000 ms limit. It polls EasyDataStore for a non-empty "user-key" and then checks "user-id", "user-phone" and "nim-token". Under Robolectric the main looper is probably paused. The login response probably comes back on a background thread and is then handed to the main thread. That hand-off is what writes the data store. If the polling never lets the main looper drain, the key may never appear, and the wait runs out.

The smallest fix is to idle the main looper inside the waitUntil condition, using ShadowLooper.idleMainLooper(), before each read of the store. Real time still passes between polls, so the network work can finish while main-thread tasks keep running. I could raise the timeout or add a sleep, but neither makes posted tasks run. The test should still pin down that the user key, the phone number and the nim-token are all saved after login.